The activities reach the server through several different HTTP client libraries, each with its own NetworkClient and HttpRequest. The settlement amount screen should send its settlement request through the same single HTTP library as the other screens, with unchanged parameters and callback behaviour. That leaves one networking stack to maintain.

Today loadSettlementData builds an HttpRequest from the httplib.core package. In the non-delete case it uses ApiUrls.saveSettlePageUrl, then adds token and projectId, shows loadingDialog, and sends through NetworkClient.getInstance().send with a SettlementAmountCallback that carries the delete flag. Sibling activities are moving to xUtils. StartProjectActivity, DepositActivity, CollectionInputActivity and others now build a RequestParams and call x.http().post. This screen should do the same so the old client can go.

The swap is direct. RequestParams replaces HttpRequest, addBodyParameter replaces addParam, and x.http().post replaces send. Posting keeps token and projectId in the body the way the old client probably sent them. SettlementAmountCallback probably has to be adapted to the xUtils callback interface in its own file, and xUtils initialisation still needs a look. The delete branch, including the empty edit check, assigns no request at all, so httpRequest stays null there. That path still needs its own look. A test should check that a non-delete call posts token and projectId to saveSettlePageUrl, shows the dialog, and passes the delete flag to the callback.